When the single hashtag post screen is recreated, for example on rotation, it shows more than one post. Each response from the server adds another fragment to the container on top of the one that was restored. After a recreate the screen should show exactly one post, with its content intact.

Right now Act_Single_post_Hashtag commits the chosen fragment with add on fl_single_post_hashtag, so every response stacks a new fragment in the container. That is harmless on first launch. On recreate, though, the fragment manager restores the old fragment and the new response adds a second one. Switching to replace makes the fresh fragment take the place of the restored one. The restored fragment also loses its message, because setMessage only sets a field. So Fragment_SingleTextPostHashtag should also keep the message in its arguments as Gson JSON and read it back in onCreateView. The voice fragment probably needs the same care, and that still needs a look.

The test builds the activity with message_uuid p1, calls setup and then recreate, and lets it idle. It should check that the support fragment manager holds exactly one fragment and that its tv_title still reads "text post".